The statement wrappers are stricter than they need to be. BarrenStatement and its quiet variant reject nullable input types. None of the wrappers can stand in for a narrower input type, even a statement that accepts any value. Callers want to reuse general statements wherever a more specific one is expected.

BarrenStatement and QuietBarrenStatement declare INPUT as invariant with a non-null upper bound of Any. NoisyStatement is invariant too. INPUT only ever appears as a parameter type, for example in execute(input: INPUT, mode). So a BarrenStatement<Any> cannot be passed where a BarrenStatement<String> is wanted, although it would work. A statement whose input is a nullable type cannot be built at all. I'll make INPUT contravariant with `in` at the declaration and drop the Any bound. Use-site projections at every call site would also work, but they push the burden onto each caller.

The private statement field holds SmartStatement<INPUT>. Private members escape variance checks, so this compiles either way. Still, SmartStatement should probably gain `in` as well, and I need to confirm it tolerates a nullable INPUT when binding parameters. Any member returning INPUT in a non-private position would now break and needs a look. Tests should check that a wider statement is assignable to a narrower type, and that a null input executes through the GENERIC path.